In AddChildWithNumberTask the parameter and field holding the student's ID number are called "sn". That name is misleading. In the follow-up AddChildWithNumber2Task, "sn" means something else, the student Id read from the lookup response. The same vague name for two different values makes the add-child flow easy to misread. The ID-number value should carry a name that says what it is, and behaviour should stay exactly the same.

Right now AddChildWithNumberTask stores its constructor argument sn in _sn. Its only use is as the text of the StudentIdNumber element in the request sent to ParentConst.SERVICE_CONFIRM_MY_CHILD. So the value is the student's ID number. Meanwhile AddChildWithNumber2Task also takes an argument named sn, and there it is the student Id from the lookup response, as its comment says. A reader moving between the two tasks would think they hold the same value. I'll rename the argument and field here to idNumber / _idNumber, which matches the StudentIdNumber element it fills. In the second task I'll rename sn to studentId and update its comment. While I'm in these tasks I'll also fix the odd or misspelled locals: greeningDSAender and userDSAender become greeningCaller and userCaller, tokenHander becomes tokenHandler, and tg becomes tokenHandler.

Java arguments are positional, so callers of either constructor compile unchanged and need no edits. Nothing in the types or order changes either. The risk is a missed use of the old name. The compiler catches that, because _sn stops existing. Behaviour doesn't change: the same value goes into the same XML element. There's no new logic to test. A check that the confirm request carries StudentIdNumber with the value passed in is enough to show nothing moved.